The two lookup methods on PopArrayManager, isFieldArrayElement and isFieldArrayInArrayElement, have names that read like boolean checks. In fact they return the nearest enclosing array element, or a list of all enclosing array elements. That misleads anyone reading the form-approval code that calls them. The methods should get names that say what they return, and their callers should keep behaving exactly as they do now.

PopArrayManager.isFieldArrayElement walks up from the element at a key through getFormattedParentPathKey until it reaches one where isArrayElement is true, or runs out. Its doc comment says it returns the nearest such element or null. isFieldArrayInArrayElement builds a list of every enclosing array element, nearest first. In the form-approval fragment the first result has getFirstChildElement called on it, after being cloned at one of its two call sites. The second is checked with size() > 1 to decide grouping. The "is" prefix makes both look like predicates, so the call sites read oddly. I am renaming them to findEnclosingArrayElement and findEnclosingArrayElements, because those names match the doc comments and the singular/plural pair shows how the two relate.

This is a pure rename. The bodies stay untouched and so do the three call sites in this fragment, apart from the name. I am not fixing the possible null dereference on the result while renaming, since that would change behaviour. Other callers across the project still need a search, because old names left anywhere will fail to compile. Compiling is the main check, and any existing tests on array grouping should pass unchanged.